The registration screen's step handling and its list-dialog callbacks use names that mislead. Inside the step switcher, a local variable has the same name as the static field that holds the ID-card name. A reader can easily believe the step label overwrites the name that gets sent at submit. The dialog callbacks take a parameter called "ss", which says nothing about its contents: a comma-joined string of list positions. I want these names to say what they hold, with no change in behaviour, so the next person can edit this code without misreading it.

In `setViewData`, the code declares a local `String name = ""`, assigns it a step label such as "所在地区" or "注册成功" in each case, and then writes it into `titleName` and `text`. The class also has a static `name` field, and `requestData` sends that field as the ID-card name. Because the local shadows the field, the switch never touches the field. A comment currently has to say so. The code is correct, but one careless edit could make it wrong. If someone deletes the declaration or moves it, every assignment in the switch would silently start overwriting the ID-card name with a step label.

I'd rather remove the ambiguity than keep explaining it. Renaming the local to `stepName` makes its purpose plain, and the warning comment can go. I considered writing `this.name`-style qualified access elsewhere or renaming the static field instead. The field is probably used in more places, and it already means the right thing. The local is the one with the vague name. Renaming it also keeps the change confined to one method.

The three dialog callbacks in `onClick` cover area picking, service-area picking and craft picking. They all receive their second argument as `ss`. In each of them, that string is a set of list positions and not IDs. It is "3,0,5" for the province/city/area wheel, a comma-joined list for the multi-select area dialog, and "0,2" for crafts. Renaming the parameter to `positions` matches what the existing comments already describe. It also lets me shorten the one comment that opened with "ss holds…". A parameter name in an anonymous implementation does not have to match the interface declaration, so this rename stays local to each callback. Java binds by position, so nothing at the call sites in `DialogUtils` is affected.

The same idea runs through the neighbouring code. The checkbox adapter's `getSelectMap` returns a comma-joined string of checked positions, not a map, so `getSelectedPositions` is the honest name. The save button in `showListDialog` calls it and must follow the rename. Any other caller of the old method name still needs a look before this compiles cleanly. Similar renames in the withdraw, feedback, cancel-order, password and task screens, plus `DialogUtils`' own parameters, are independent of this file but have the same motive.

Edge cases are mostly about not changing behaviour by accident. Each branch still sets `butText` enabled or disabled the same way, and step 4 still sets the button text to "提交审核". The `""+stepName` concatenation stays as it is. The multi-area callback still branches on whether `positions` contains a comma, so a single pick like "12" goes through `Integer.valueOf` directly. The craft callback still splits on commas. I have to make sure every occurrence of `ss` inside each callback body is renamed. A leftover reference would not compile, so that failure would at least be loud. A missed local `name` in the switch is the subtle case, because it would compile against the static field instead.

A test should pin down two things. First, after calling `setViewData` with each state from 1 to 4, the static `name` field keeps whatever value it held before, while the title and text views show the step label. Second, feeding the callbacks known position strings should produce the same province/city/area, area IDs and names, and craft IDs as before. That includes the single-pick and trailing-comma cases for areas.